The kosei selection screens, including the "other" kosei changer, the student, villain, stocker, Saigen and All For One screens, cast the screen's menu field (oddly named `f_97732_`) to their own menu class every time they call `getMaxNum()` or `m_6366_`. These screens already declare that menu type as their generic parameter, so the casts are just noise. They make the list-rendering, click-handling and scroll-row code harder to read. I want that clutter gone across these screens, with no change at all to what the screens draw, how clicks behave, or how scrolling works.

Right now the screen reaches its menu through `this.f_97732_`, the menu field inherited from `AbstractContainerScreen`. In three places it wraps that field in a cast to `KoseiChanger_OtherMenu`. The first is the loop bound in `renderButtons` against `getMaxNum()`. The second is the hit test in the click handler, which calls `m_6366_` with the player and `buttonIndex / 4`. The third is `getOffscreenRows`, which returns `(getMaxNum() + 7) / 4 - 7`. The class extends `AbstractContainerScreen` parameterised on its menu type, and that parent's menu field is typed by the parameter, so I expect the field's static type to already be the menu class. If so, each cast is redundant and only repeats the type.

I could pull the menu into a local variable or add a typed accessor, but the generic parameter already gives exactly that typing. Adding another indirection would only move the noise around. So I will drop the casts and call `getMaxNum()` and `m_6366_` directly on the field. The sibling screens get the same treatment. In the villain screen there is also an explicit `String` cast on the `VillainList()` lookup inside `renderButtons`, and it can go if that list is typed as a list of strings. The compiler will catch it if any screen's type parameter turns out to be broader than the menu it casts to, so a clean build is the main check.

Nothing about behaviour should move. The loop still stops at `getMaxNum()`, the hit test still requires `m_6366_` to return true before it plays the sound and looks up the name, and the row count keeps its integer arithmetic: with `getMaxNum()` at 4n it stays n - 6, so 10 entries give 4. A test should pin exactly those points: the number of rows drawn, the offscreen row count for a few sizes, and that a click on a row still reaches the menu with `buttonIndex / 4`.